The floating logo button keeps working after it should be gone. Each time the float manager is initialised, a fresh button replaces the old one, but the old button keeps listening for shakes and stays subscribed to events, and so do its menus. The same happens after the game's Activity is destroyed. Stale buttons can react to shakes and events, and they keep dead Activities alive. Separately, the privacy notice dialog stays bound to the first Activity that asked for it, so a later Activity never gets it shown over itself.

In the constructor, FloatButton registers an anonymous SensorEventListener with the SensorManager for the accelerometer. Nothing keeps a reference to it, so it can never be unregistered. The button and its side menus, leftView2 and rightView2, are probably registered on EventBus elsewhere, and nothing ever unregisters them. FloatManager.init builds a new FloatButton on every call and overwrites ball. unregisterEvents only takes the manager itself off the bus. Every replaced or orphaned button therefore stays reachable through the sensor service and the bus, along with the Activity it holds.

I will store the listener in a field and give FloatButton one teardown method. It unregisters the sensor listener, takes the button off the bus, and takes each menu off too when that menu exists; the menus can be null if never built. I prefer this to having FloatManager reach into the sensor and the menus, because the button owns all three registrations. FloatManager calls it on the old ball before replacing it in init, and from unregisterEvents. If a ball can be released twice, or released before its menus were ever registered, I still need to check how EventBus handles an unregister for something it does not hold. While I am in here, setState's parameters are named unreadCount and mode, yet the first value goes into mode and the second into edge. I will rename them mode and edge. The assignments keep the same order, so callers are unaffected.

PrivacyNoticeDialog.getInstance reuses its singleton even when a different Activity asks. It should rebuild the dialog whenever the owner Activity differs. The test should destroy the first Activity, request the notice from a new one, and check that the shown dialog's owner is the new Activity.